Several local variables in the podcast screen activity have names that say nothing about what they hold. Examples are TelephonyMgr (capitalised like a type), item1, intent2, adapter2, playlist2 and state2. The numeric suffixes suggest there are clashing variables when there are none. In one case, the name state2 sits next to a real string called state, and that makes the cache-sync loop hard to follow. These should be renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change.

In this activity, several local variables carry suffixes or capitalisation that make them look like something they are not. In hasPhoneHardware, the TelephonyManager is stored in TelephonyMgr, which reads like a class name. In the share branch of the menu handler, the service's current item is item1 and the ACTION_SEND intent is intent2. In the broadcast receivers, each branch that refreshes the list fetches the RecyclerView adapter into adapter2. The background cache-sync task copies the playlist field into playlist2. Inside the loop it reads ci.status into state2. None of these has a sibling named item, intent2's twin, or adapter1 in the same scope, so the numbering carries no meaning. The worst is state2. In that method a String called state already holds the external storage state, and state2 is a CacheItem.Status, a different kind of value altogether.

I want each name to describe its role. The telephony local becomes telephonyManager. The item whose uri is appended to the share text becomes playingItem, because it comes from audioService.getCurrentItem(). The intent becomes shareIntent. In the receivers, a plain adapter is enough, since each declaration lives inside its own if block. In the cache task, I rename playlist2 to playlistSnapshot. That states why the field is copied into a local at all: the task reads it once so the field changing under it mid-loop does not matter. The status local becomes status.

I have to check for shadowing and collisions. The receivers' onReceive methods take an intent parameter, and I am not introducing any new adapter field inside them, so adapter can be used in each block. In the sync task, state stays as the storage-state string and the new status name does not clash with it. currentItem, item, entry and cache keep their names. I must not rename the activity's playlist field itself. Only the local copy changes, and every use of playlist2 in both the service-present and service-absent branches has to move to playlistSnapshot, including size() and getItem(i) in both loops.

I prefer plain renames over restructuring. For example, I could pull the repeated adapter-refresh block into a helper, or drop the playlist snapshot and read the field directly. Both would change structure or semantics. The snapshot in particular guards against the field being reassigned while the AsyncTask runs, so removing it would not be a pure cleanup. The same naming pass runs in neighbouring classes: AudioCacheService parameters become uri instead of relativePath, MAXIMUM_MEMORY becomes MAXIMUM_ENTRIES, and FileDownloader's dotfile and toUri become target and toPath. Because of that, the names here should follow the same plain, role-based style.

There are edge cases to watch. hasPhoneHardware must still return true when the service is null and compare against PHONE_TYPE_NONE otherwise. The share message must still add a space only when message is non-empty before appending the uri. In the sync loop, the QUEUED check gated on autoDownload and the PLAYING or STREAMING check that resets to STOPPED must read the same status value they read before.

Since nothing behavioural changes, a test mainly needs to show equivalence. The share action should produce the same EXTRA_TEXT for a playing item. The phone-hardware check should give the same result with and without telephony. The sync task should still move stale PLAYING or STREAMING items to STOPPED when the service is on another playlist, and still queue downloads only under auto-download. A clean compile plus those checks is enough.